Several presenters build their confirmation popups by passing a bare -1 as the size argument to EasyPopupUtil.getEasyPopup. Readers cannot tell what that number means. The calls should say plainly that the popup fills its parent, and the popups should look and behave exactly as they do now.

In UserCenterPresenter the logout hint popup comes from EasyPopupUtil.getEasyPopup with R.layout.dialog_hint_logout and a literal -1, and is then shown centered on the anchor view. The same -1 appears in AudioClipPresenter, UserDownloadOrLocalMusicsPresenter, AddSilentAudioPresenter and RecordingPresenter. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so these calls probably already mean "match parent" in one dimension. The problem is only that the intent is hidden.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import in each file. I prefer the framework constant to a local constant inside EasyPopupUtil because the value goes straight into a layout-size parameter, and any Android reader knows that name. I still need to check how getEasyPopup uses the argument, whether as width or height, so I don't misdescribe it. The compiled value stays -1, so nothing changes at runtime. A test only needs to confirm that each popup still opens with the same size, centered, and that the cancel and confirm handlers still work.